The field names in the map entry set are misleading. The field called keyToIndex holds the backing map itself, not an index lookup. The field called entries holds an alternating key/value array, not entry objects. Anyone reading the entry set or its list view can misread how membership and element access work. The names should say what the fields hold. Behaviour must not change.

MapEntrySet keeps three public final fields: keyToIndex, entries and size. Membership is checked with keyToIndex.get(key). The entry's value has to be non-null and equal to the stored value, and a missing key returns null, so the equals fails. That only makes sense if keyToIndex is the ImmutableMap being viewed, not a map from keys to array positions. The entries array holds keys at even slots and values at odd slots. So the names hide what the code actually does. I'll rename them to map and alternatingKeysAndValues and fix the class comment and the inline comment to match. The fix is renaming, not extra comments, because the fields are public and read from elsewhere, and a name travels to every use site.

Since the fields are public, every reader has to change too. ImmutableMapEntryList reads entries and size. Its own field is called map even though it holds a MapEntrySet, so I'll rename that one to entrySet in the same change. Other callers still need a search. This is purely a rename. Tests should confirm that contains still rejects null values and absent keys, and that get(i) reads slots 2i and 2i+1.